Every caller that hands an iterator back to IteratorHelper does so through the oddly named markFinished2. The name is unclear and reads like a leftover variant. Callers across the codebase should use one plain, clearly named release call, so the pooled-iterator pattern stays easy to read and consistent.

In HeroStats, both the max-health and the damage calculations walk a skill iterator. Each hands the iterator back through IteratorHelper.markFinished2 at two points: once in the catch block before rethrowing, and once after the loop ends normally. Many other classes follow the same pattern, mostly with a finally block. Examples are ActionQueue, DecalActor, TowerBehavior, BattleField and CombatCity. The trailing "2" tells a reader nothing. I want every call site on the single name markFinished so the API has one obvious entry point.

This is a rename only, so no behaviour changes. Both release paths in HeroStats keep their placement, including the release before rethrow. Every caller must switch in the same change, or the build breaks. I still need to confirm that IteratorHelper itself exposes markFinished with the same semantics, and that no other markFinished overload would be picked for these argument types. Compiling cleanly and passing the existing tests is the real check. A test could confirm that the iterator is released after both normal completion and an exception.